On devices below Android 5.0, our rounded image views and rounded frame layouts do not clip at all. Instead of showing the content with rounded corners, a solid black rounded rectangle is painted over the image or the children. On newer devices, changing the radius at runtime leaves the old clip shape in place. Content should appear with transparent rounded corners on every API level, and the clip should follow radius changes.

Below API 21, RoundImageView's onDraw opens an offscreen layer, lets super.onDraw draw the image, and then draws maskDrawable into the same layer. That drawable's paint is solid black with a SRC_OVER xfermode, so it just paints over the image. The image is covered rather than trimmed to the rounded shape. Switching that paint to DST_IN is the obvious fix, but it falls short. DST_IN applied while drawing a shape only touches the pixels the shape covers, so the corners outside the rounded rect would keep the image. So I open a second layer with a maskLayerPaint set to DST_IN, draw the mask into it, and restore. The whole layer, including its transparent corners, then composites onto the image layer, which clears the corners and keeps the middle. The outer restore composites the result onto the canvas as before. The stroke is drawn after both restores, so it is unaffected. The cost is one extra offscreen layer per draw on old devices.

On API 21+, clipping uses the outline provider, but setRadius only updates the radii and requests layout. I add invalidateOutline so the outline is rebuilt. RoundFrameLayout's dispatchDraw and its setRadius have the same two problems and get the same fixes. A test should check, on a pre-21 device, that the corners are transparent and the centre shows the content, and on 21+, that a runtime setRadius changes the visible clip.